The integral recharge screen's layout is gaining views under new, more descriptive ids: count_text, cz_content, free_see_num_text, money_text, pay_button and protocol_text. Its view binding class knows nothing about them. Screen code therefore cannot reach these views through the binding and would have to fall back to manual lookups.

The binding should expose each new view as a typed, non-null field, named the usual view-binding way after its id. The existing fields (btnPay, tvCount, tvMoney and the rest) must keep working, so current callers do not break while the screen moves to the new names.

Today ActivityIntegralRechargeBinding holds a LinearLayout root plus btnPay (a MaterialButton), contentCz, recyclerView, the included toolbar binding, tv, tv1, tvCount, tvFreeSeeNum, tvMoney, tvProtocol and tvUnit. Its bind method walks these ids in order inside a labelled missingId block. It breaks out on the first null lookup, and the code after the block turns the failing id into a resource name for the error. The new ids in the layout have no counterpart here, so nothing can address those views through the binding.

I'll add six public final @NonNull fields for them. Each name is the camelCase form of its id, which is what view binding does elsewhere in this package: countText, czContent, freeSeeNumText, moneyText, payButton and protocolText. The private constructor grows to take them and assign them. I'm appending rather than replacing because callers probably still use tvCount, btnPay and the other old names. Dropping those would break compilation until every screen is migrated. The sibling bindings, such as FragmentContent3Binding and ActivityIntegralInfoBinding, get the same additive treatment, so this file stays consistent with them.

In bind, each new id gets the same find, null-check and break pattern as the existing ones. I place these after the old lookups, so when several views are missing, the first missing id in lookup order is still an old one, as now. The new values are passed to the constructor after tvUnit. Types have to match the tags in the layout. countText, freeSeeNumText, moneyText and protocolText are TextViews, and czContent is a RelativeLayout. payButton is declared as a plain Button, unlike btnPay, so it needs an import of android.widget.Button. I still need to confirm the XML tag for pay_button is a Button or a subclass of it, or the generic findChildViewById assignment will fail with a cast error at runtime.

The main edge case is that all six views are required. If the layout, or any layout variant such as a different configuration qualifier, lacks one of these ids, bind now fails where it used to succeed. So I need to check the activity_integral_recharge XML really declares all six ids with the matching widget types. The root also still has to be a LinearLayout for the cast in the return statement. The count_text and money_text ids are shared with other layouts, which is fine because R.id values are global and the lookup is scoped to this root view.

A test should inflate the layout, call bind, and check three things. All six new fields are non-null and of the declared types, payButton is a Button and czContent a RelativeLayout, and the old fields are still populated. A second case should bind a root that lacks one of the new ids, such as pay_button, and check that bind fails with a message naming that id. That second case confirms the new lookups are wired into the missingId path.